Two bugs in the media server browser. First, if I cancel a slow folder load with the progress dialog, the app goes back a level, but the late result of the cancelled load can still arrive and be handled as if it belonged to the parent folder. I should then see the parent's listing and nothing else. Second, a long press on the back control should leave the browser in one step. Today the same press also counts as a normal click and steps back a level. The same long-press problem exists in the vTuner browser.

Right now the cancel listener only sets m_isBrowseCancel and calls onBackPressed. Going back starts a browse of the parent, but the cancelled request is still outstanding on the same m_dmsProcessor, with this activity still registered as its listener. Its late callback reaches the same handler as the parent's. One flag can't say which of the two in-flight results is stale, and whenever it gets cleared, the wrong result may already have been taken. I want the stale answer to have no route back to the activity at all.

My fix is to detach at the source. On cancel I call removeListener on the current processor, build a new DMSProcessorImpl for the same device with the control point from m_upnpProcessor, and add the activity as a listener to the new one. The old processor can still finish its request, but nobody is listening. To build the new processor I need the device, which today is only a local, dmsDev, in the setup code. So I keep it in a field, m_dmsDevice, assigned where the helper resolves the device. I still set m_isBrowseCancel as before. Whatever else reads it stays unchanged, though I should check that the flag doesn't now drop the parent's legitimate result. I also need to check whether the old processor needs any other cleanup.

The long-press handler calls finish() but returns false, so the click listener fires too and steps back. Returning true consumes the event. VtunerBrowserActivity has the same bug and gets the same fix.

A test should cancel during a slow browse, let the stale reply arrive after the parent browse begins, and check that only the parent listing shows. It should also check that a long press leaves the browser without an extra back step.